The splash screen loads its themed logo through Glide using opaque calls: short method names, classes like `i_2` and `b_2`, and unchecked casts. No one can tell from reading it what the request does or which options it sets, and it breaks as soon as the Glide dependency changes. I want the splash logo load written against Glide's ordinary public API. The behaviour should stay the same: the icon for the saved theme (default "Theme81"), sized through `IntentFactory.resize(10, 10, …)`, with a 300 ms cross-fade into `splashLogo`.

Right now `SplashActivity` reads `savedThemeId` from the `localeThemeData` preferences and maps it through `AppTheme.fromName` to `iconResId`. It turns that into a drawable with `q1.c_2.g`, hands it to `a_2.d(getApplicationContext()).l(...)`, calls an extra `.b()`, and casts the result to `i_2`. The transition is a `F1.b_2` whose field `m` is set to `new I1.a_2(300, 4)`. The request then goes through `IntentFactory.resize(10, 10, ...)` and `.A(splashLogo)`. The logic is fine; what is wrong is that every name here is unclear, so the intent has to be inferred.

I'm rewriting it as `Glide.with(...).load(ContextCompat.getDrawable(this, themeResourceId))`, typed as `RequestBuilder<Drawable>`. That removes the cast. The transition becomes a `DrawableTransitionOptions` given a `DrawableCrossFadeFactory` built with 300 ms, and the request ends with `transition(...)` and `into(splashLogo)`. I'm keeping `IntentFactory.resize` rather than inlining a size override, because other call sites share it. It must now accept and return a `RequestBuilder`; that helper still needs a look. The second constructor argument, 4, and the trailing `.b()` have no clear meaning. I'm dropping them here, as the matching listener call sites also do, but I should confirm neither changed caching or transform behaviour. The same translation applies in `PurchaseActivity`, `HomeActivity`, `AffirmationActivity` and the animation listeners. Some of those also use `DiskCacheStrategy.NONE` and `GifOptions.DISABLE_ANIMATION`, and the references to `q1.i_2` go away everywhere.

A test should check that launching the splash with a stored theme, or with none, shows that theme's icon in `splashLogo`. It should also check that the cross-fade duration stays at 300 ms.